When someone opens membership from the VIP prompt in the traditional legal search case results, the order does not record that prompt as its source. The label is written somewhere the purchase request never reads, so these sales are misattributed in the statistics. Every VIP prompt on this screen should tag the order it leads to, as other entry points should.

Right now each of the three `ModelVipDownloadDialog` callbacks on this fragment stores "开通会员提示弹窗_传统法律检索_会员专享功能_开通会员" in `MyApplication.buySource` and then starts `ComboActivity`. But `BuyRepo` builds the order's "source" from `MyApplication.logFlagValue`, read when the purchase starts. So nothing written here reaches the order. Other screens have the same problem in other ways: some write `S`, others `vipEntranceEvent`. Several static strings all mean "where the purchase started", and only one of them is read.

I could point `BuyRepo` at `buySource`, but that fixes only the screens that happen to use it. I would rather have one field, `vipEntryLabel`. `BuyRepo` reads it, and every entry point writes it: this fragment, `MainActivity`'s first-purchase dialogs, `InstrumentWebActivity`, `ContractExamineActivity` and `CommonWebActivity`. Then the duplicate fields can be dropped from `MyApplication`. The build will flag any reference to them that is left. The label must be set before `ComboActivity` starts, as it is now.

A test should open each of the three prompt paths on this screen, go through to a purchase, and check that the order's source equals the prompt's label.